HomeRealTimeFragment refers to its view binding by names the binding does not provide: a "more" button and a root block that gets hidden when there is nothing to show. The fragment does not compile. The binding needs to expose those views under the names the fragment already uses.

FragmentHomeRealTimeBinding holds its views under layout-oriented names such as statusLayout, contentLayout, marqueeView and divider. HomeRealTimeFragment uses other names for the same views: llMore for the "more" button, which is statusLayout, and clParent for the block's root, which is contentLayout. I could rename every use in the fragment. I think it is simpler to add two final fields to the binding and assign them from the same constructor arguments. That way existing callers of statusLayout and contentLayout keep working, and the new names point at the very same view instances. The other bindings the fragment code touches probably need the same kind of aliases.

The field types have to match what the fragment calls on them. clParent is a LinearLayout, the type of contentLayout. llMore is declared as ConstraintLayout, which must match statusLayout's declared type, so I still need to check that. The constructor signature does not change. A test should inflate or bind the layout and check that binding.llMore is the same object as binding.statusLayout, and binding.clParent the same as binding.contentLayout.